The music library screens identify their header and grid item view types by bare integers, such as 15 and 16 in the Soundstripe main page divider decorator. The same numbers are repeated across the fragments that create the headers and the decorators that style them. A mismatch would silently drop spacing or dividers. These values should come from one shared, named source so that the places that create headers and the places that decorate them cannot drift apart.

Right now `SoundstripeMainPageItemDecorator` matches on the view types 15 and 16 in two places. One is the draw pass, where it takes the view at each visible position and paints a divider whose top edge sits at `v.top` less `headerDividerSpacing`. The other is `getItemOffsets`, where it sets `outRect.top` to `headerSpacing`. Those numbers only mean "categories header" and "trending songs header" because `SoundstripeMainFragment` happens to pass the same literals as `headerViewType` to `MusicLibraryHeaderAdapter`. Nothing ties the two together. If someone renumbers a header, the decorator quietly stops spacing it, and nothing fails.

The header adapter owns these values, so it should expose them as named constants. I'll point both the fragment and this decorator at `MusicLibraryHeaderAdapter.VIEW_TYPE_CATEGORIES_HEADER` and `VIEW_TYPE_TRENDING_SONGS`. The other sites get the same treatment. That covers the playlists header in the Soundstripe fragment, the popular, collections and genres headers in `FeaturedMusicLibraryFragment`, and the 22 and 33 grid types in `HomeRecyclerItemDecorator`, which belong on `CollectionsAdapter` and `GenresAdapter`. Defining constants inside each decorator would just copy the numbers again, so I'm not doing that. The constants have to keep their current values, because a concat adapter may depend on the types being distinct. A test should confirm the constants are pairwise distinct, and that the decorator still gives top spacing only to the categories and trending headers and not to the playlists header.